The splash ad choice is stored and read through accessors named for app-open visibility, yet the value they hold is the server's "is_splashinter" flag. The misleading name makes the splash logic and its test hard to follow. The accessor names should match the flag they carry, with behaviour unchanged.

Right now the Constant setter and getter named for app-open visibility store the "is_splashinter" field from the server response. The splash activity compares the getter's value case-insensitively with "true" to decide between the splash interstitial and the app-open ad. The getter defaults to "false". The existing comments already say the setter receives "is_splashinter", and they warn that the Appopen_SPLESHID and Appopen_statr file names are crossed between pairs. So I am renaming only the setter/getter pair to setis_splashinter and getis_splashinter. The preferences file, the key, and the default stay exactly as they are, so stored values keep being read. Renaming the underlying constants would be riskier and would not make the behaviour clearer.

Every caller has to move together. That means the activity's branch, the activity's save from the response, and the splash test's condition that waits for the value to read "false". Other callers should still be checked in the project. The test should keep asserting that when the flag is "false", the app-open path logs "afterEventAction: false" and the activity then starts PermissionActivity.